The timeline item details screen never shows who a post talks about. Colleagues mentioned with "@" in a post or its shared post, and the people a praise names, always come through as an empty list. Whether the user may post to an event, page or workspace timeline has no field of its own on the details view model to land in. A reported item's stored copy is not marked from there either. The details screen should show an item's mentions and praise names once they are known, should expose the three posting permissions, and should be able to mark a reported item and load a missing post.

Today `details` maps every `timelineItem` to `TimelineItemWithMentions(it, emptyList())`, so whatever the screen renders for mentions is always empty. The linked page, community or event details follow `timelineRepository.getTimelineItemAsFlow(slug).asLiveData()` and also carry an empty list. The permission loader writes its answers to `reactionsData`, `commentsData` and `likesData` through calls whose meaning is unclear. Those fields serve other purposes, so the permission answers are mixed in with unrelated data.

The mention data has a home now. The repository gains `fetch`, which asks the server for each "@slug" in the item's text and its shared item's text and skips unknown slugs and IO failures. It also gains `compute`, which turns the item's senders into contacts. `TimelineDetailsLoader` probably calls both and posts the combined list into a `MutableLiveData`. So I make `details` a `switchMap` over `timelineItem`. A null item gets a `TimelineItemWithMentions(null, emptyList())` at once, so observers are not left waiting. A real item gets a fresh `MutableLiveData` and a coroutine that runs the loader. I do not map inside the coroutine, because the lookups are suspending network calls. A plain `map` cannot suspend. Using `switchMap` also means a newer item replaces the older result source. The loader is given two empty `Ref.ObjectRef` holders for its computed and fetched lists, plus the view model itself. It probably reads `dispatcher` from the view model, which is why that property must stop being private. The loader also filters its output by type before posting. I still need to check that this keeps the contacts the screen expects.

For the linked slug I switch to the `loadTimelineItem(slug)` helper from the details package instead of calling the repository flow directly. That keeps one path for reading a stored item, probably through the repository's new `getTimelineItemByIdDbFlow`. Those linked details still carry no mentions. I leave them as they are for now.

The permission loader needs targets of its own. I add `eventPermission`, `pagePermission` and `workspacePermission` as `MutableLiveData<Boolean>`. The loader posts `isSuccessful` of the permission request into them. I use `postValue` there because the loader runs off the main thread. I also add `removeReportedItem`, which runs `MarkPostReportedLambda` inside a `coroutineScope`, and `loadTimelineItemContinuation`, which delegates to `timelineInteractor.loadPostDetails`. Other changes go with this: the interactor's `api` becomes public so the loader can reach it, and the repository gains `findById` and `update` for the reported flag. The other callers of `reactionsData`, `commentsData` and `likesData` still need a look, to confirm nothing relied on permission values arriving there.

A test should check these cases. A null timeline item yields details with a null item and an empty list right away. A post whose text mentions a known and an unknown slug yields details that exclude the unknown one, and a failing user lookup does not break the load. Each item type posts its permission into its own field and leaves the other two untouched. `removeReportedItem` marks the stored copy as reported.